In the rating binding for book details, `setVariable` names its first parameter `localFieldId`, the same name `onFieldChange` uses for a different kind of id. Readers can easily mix up variable ids with observable field ids. The parameter should carry a name that says it is a variable id, matching the other bindings being tidied the same way. Behaviour must not change.

Right now `setVariable(int localFieldId, Object object)` compares `localFieldId` against 34, 33 and 35. It routes the object to `setRowDrawable`, `setCellText` or `setRowText` and returns false for any other id. Right below it, `onFieldChange(int localFieldId, Object object, int fieldId)` uses `localFieldId` for observable-field slots, which is a different id space. Using one name for both makes the code look as if one id feeds both methods. The fix is a pure rename to `variableId`, applied to the parameter and to all three comparisons. That is the name the other bindings are moving to; the others have used `localFieldId`, `fieldId`, `paramInt` or `tag` so far. I leave `onFieldChange`'s `localFieldId` alone because there the name is accurate. I also leave the oddly named local `progressColor` for now, though what it is meant to mean is unclear.

Since only a name changes, the risk is a missed reference. Any leftover `localFieldId` inside `setVariable` would fail to compile, because it is not in scope. So I make sure every comparison uses `variableId`. The existing comment about returning false for ids the binding does not own still fits as is. A test should pin the unchanged contract: ids 34, 33 and 35 return true and reach their setters, and any other id returns false.